On the contact screen, tapping the phone, website or email icon crashes the app when the device has nothing that can open that link, for example a tablet with no dialer, browser or mail app. Such a tap should do nothing and leave the screen usable.

Right now openURLByBrowser in ContactWeActivity builds an ACTION_VIEW intent from the URL and passes it straight to startActivity. The tel: link goes through the same method. When no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The javadoc even says it throws. The shared FDOtherUtil helpers, openURLByBrowser and email, have the same problem, so I'm guarding them in the same way and updating their parameter docs to match.

I could check resolveActivity before starting, but catching ActivityNotFoundException around startActivity is simpler and has no race between the check and the launch. The catch stays empty because a silent no-op is the wanted behaviour. I'll change the javadoc to say the tap does nothing. The test should turn on strict activity checking, tap phone_iv, e_iv and email_iv with no handlers present, and then confirm the map icon still launches MapMainActivity. That proves the activity survived the taps.